The SIM test and device info screens are composables with misleading lowercase names, `permissionScreen` and `showNavHost`. These names say nothing about what the screens show and break the PascalCase convention the other screens follow. Rename them to describe their screens and update every caller.

In this navigation file, `TestsNavigationScreens.SimTestScreen` calls `permissionScreen` from `app.details`. That name is easy to confuse with the location `PermissionScreen` imported a few lines away. `TestsNavigationScreens.DeviceInfoScreen` calls `showNavHost` from `app.device.info`, which sounds like a nav host rather than a screen. Both composables are lowercase, while `ColorScreen`, `BatteryScreen` and the rest follow PascalCase. I'm renaming them to `SimScreen` and `DeviceInfoScreen`, matching their routes and the doc comment on the SIM composable ("The SIM test"). Signatures stay the same, so call sites only change the name.

Another caller is `AppNavHost`, where `Route.History` and `Route.Cart` use these functions and need the same import and call updates. There is also a Java class, `SwitchFunction2`, that calls the SIM composable through `DetailScreenKt`. The new reference goes through `SimScreenKt.SimScreen`, so I need to confirm the file-level class name really becomes `SimScreenKt`. A compile plus a grep for the old names should show nothing was missed. A navigation test could check that both routes still open their screens.